After a theme change, the navigation activity keeps the old-theme screenshot bitmap and the theme change data alive long after the reveal animation has finished. The screenshot is a full-screen bitmap, so it wastes memory. If this block runs again, the stale screenshot may replay the transition. Both should be released once they have been used.

Right now, when `screenshot` is non-null, the activity sets RESULT_OK and puts the bitmap into `imageView`. Once the image view is laid out, it runs a 650L animation that shrinks from `changeThemeData?.themeChangePoint`, or from 0,0 when there is no point. When the animation ends it clears the drawable and hides the view. But neither the `screenshot` field nor `changeThemeData` is ever reset. The activity keeps a reference to a large bitmap it no longer needs. And because `screenshot != null` still holds, any later pass through this code would show the old look again.

I'll set `screenshot = null` as soon as the bitmap is handed to the image view, since the view now holds its own reference. `changeThemeData` can't be cleared that early, because the animation reads `themeChangePoint` inside the layout callback. So I'll clear it in `doOnEnd`, next to the drawable cleanup. A test should confirm that both fields are null after the animation ends and that a second run does nothing.